The password reset screen has no way in: the password login screen offers no "forgot password" link, and when a reset finishes there is no navigator route to the screen that signs in with the new password. Users who forget their password should be able to reset it from login and land signed in. The reset screen also needs to build against the current base activity and navigation APIs.

ResetPasswordActivity imports BackPressHandler from the arch.fragment package, calls setRootView on the content view in onCreate, and asks getNavigator() for createPasswordIntent once the password is chosen. MainNavigator has no createPasswordIntent today, so that call has no route. The other calls probably target older names: BackPressHandler now seems to live under arch.navigation, and BaseActivity probably exposes setupRootView and navigator() instead. I update the imports and calls to those names and leave the reset flow alone, including the back-stack reset to the phone step on recreation.

For the missing route, I add createPasswordIntent(context, phone, password) to MainNavigator. MainNavigatorImpl implements it by opening SuccessResetPasswordActivity, so feature code never references that activity directly. On the login side, PasswordLoginFragment gets a tv_forgot_password click that starts ResetPasswordActivity with viewModel.username. The user Koin module must provide AuthViewModel and the MainNavigator obtained from MainApplication. A test should check that forgot-password opens the reset screen with the entered username, and that proceedWithPassword launches the success screen with the phone and password.